The full-screen map that opens from the contacts tab cannot work. The map fragment is bound to the main screen's layout, and it throws when its base class asks for the map view. Tapping the small map should open a working full-screen map that shows the pizzerias.

Right now MapFragment extends BaseViewBindingMapFragment typed on FragmentMainBinding. Its getMapView override throws NotImplementedError. A comment on it says no code path may ask this fragment for a MapView. That stops being true once the contacts tab's map container actually shows this fragment. The base class probably calls getMapView to drive the Google MapView through its lifecycle and to fetch the GoogleMap, so any use would crash. The fix is to bind the fragment to its own layout, FragmentMapBinding, and return binding.mapView. I also drop the outdated comment.

The layout itself still needs a check. It has to define a view with the id mapView that is a com.google.android.gms.maps.MapView or a subclass. The fragment must inflate that layout. The binding also has to be available by the time the base class first calls getMapView.

A test should pin down three things. Opening the map screen from the info tab no longer throws. The markers appear. The saved camera position is restored after the fragment is recreated.